The dependency graph no longer builds RecipeSyncManager the way its constructor now expects. The recipe manager needs the ingredient source, meal-plan repository and pantry sync manager in its current parameter order, and no longer takes product search. Without this, the recipe import and scan-photo flows cannot get a working manager from the graph.

In ComponentFactory, case 9 of the provider switch pulls each collaborator from httpConfigProvider and passes productSearch, ingredientSource, pantrySyncManager, mealPlanRepository and stringSource after shoppingItemSyncer. RecipeSyncManager's parameter list has changed, and the test's recipeManager helper shows the new order. After the syncer it takes the shopping IngredientSource, a MealPlanRepository, the PantrySyncManager, a MealPlanRepository again, and then StringSource. The old call therefore no longer lines up. The fix is to pass ingredientSource, mealPlanRepository, pantrySyncManager, mealPlanRepository and stringSource, using the same repository instance in both plan slots as the test does. I will not build a second repository.

The productSearch local is probably still fetched just above the call and would then go unused, so I need to check whether to drop it. Other graph consumers also need a look, such as RecipeImporter's new secondary constructor and the RecipeSaver alias used by the pending-imports pull. A test should show that the manager built the graph's way can still save recipes and run the scan-photo job end to end.